When the system recreates the search results screen (after a configuration change, for example) while the user is on the people tab, that tab no longer lists the people matching the search keyword. Before recreation the same keyword shows the right people. The screen should survive recreation. The people tab should still show the users that match the keyword the search was opened with, so that a rotation or a restore from the background does not silently wipe the user's results. A regression test should cover this against the stub server.

The results screen is opened through `SearchResultUI.jumpTo(context, keyword, tab)`, so the keyword and starting tab travel in the launch intent. Rows for the people tab come from a `SearchConnectionsUI` page held by the activity's fragment manager. On a fresh launch this works. After `recreate()`, the framework restores the fragments it had saved by building new instances. Anything the activity handed those pages directly, such as a keyword set through a setter or a constructor, or a reference the activity keeps to pages it built itself, probably does not carry over. The restored people page then has no keyword, or the activity pushes the keyword to a fresh page that isn't the one on screen. Either way the list comes up empty.

The intent itself survives recreation, so the keyword is still available to the activity. What needs fixing is how the keyword reaches the pages. Storing it in each page's arguments bundle is the durable route, because the framework restores arguments along with the fragment. The other option is having the activity look up restored pages instead of creating new ones, but that leaves more room for duplicate or orphaned pages. I also still need to check how the pager adapter creates and identifies its pages. It should reuse restored pages and not stack new ones beside them. The other tabs are probably built the same way and likely need the same treatment.

For the test, the stub server needs a signed-in user and a user named "山楂会计". Then I open the screen with keyword "山楂" on tab index 1, using an intent captured from `jumpTo` launched by a plain `FragmentActivity`. I run setup, idle, recreate the controller, and idle again so the page can load. After that I walk the recreated activity's fragments, find the `SearchConnectionsUI`, and assert that its first row's `tv_user_name` reads "山楂会计". If no people page exists at all, the test should fail with a clear "no people tab" error, not pass by accident.

This needs an `idle` helper from `Feeds` alongside the existing `row`/`rows` helpers. It also needs the Robolectric `ActivityController` so the test can drive `recreate()`.